Several identifiers across the app are misspelled: `StydyProps` in the model, `getSettigns()` in the base classes, and in the menu code `vonMenuClickSel` with its `devision` parameter. These typos make the code harder to read and search. Correct the spellings throughout without changing behaviour.

In this class, `getStudyProps()` reads `getModel().StydyProps` and the settings accessor is named `getSettigns()`. The same misspellings appear in `BaseActivity`, `FrgBase`, the `Model` field and its uses, and the `CRecs` and `CMenu` subclasses that call the accessor. The misspelled model field is public and the accessor is public too. So a partial rename breaks compilation, and every reference has to move together. I also fix `CMenu`'s private `vonMenuClickSel`/`devision` while I'm there.

I rename outright and keep no deprecated aliases. All callers live in the app, and an alias would keep the typo alive. Behaviour stays the same: each method still returns `getModel().settings` or looks up the current study in the map. Other files probably also call `getSettigns()` or touch `StydyProps`, so I need to search the whole project for leftovers. A clean build is the real test. A quick run through the record list and the fast-select menu would confirm nothing changed at runtime.